The player cannot hurt the stickman enemy. Pressing the hit button while standing next to it does nothing, because the enemy's attack logic always turns off the in-range state before the player's attack gets to check it. Even when a hit would land, it relies on a stale laser result, and once the enemy's life runs out, every press re-rolls the death countdown so it never finishes. Player hits should land while in range, and the enemy should die.

In the per-frame update, EnemyHitPlayer runs before PlayerHitEnemy. Whenever D is true, EnemyHitPlayer rolls n and then sets D to false, so PlayerHitEnemy never sees D. The comment there even describes this as the intended order. The fix is to stop clearing D in EnemyHitPlayer and let both hits depend only on the player being in range. I could swap the call order instead, but EnemyHitPlayer would still clear D. In PlayerHitEnemy, laserHit is read without being refreshed, and a missing hit object would fail. So on each press I fetch the current hit from the Player's LaserCasting component with getHit and treat null as "not aiming at StickMan".

The death branches also need work. Today any press not aimed at StickMan with enemyLifes below 0 rolls a new enemyDeath every time, so the countdown keeps restarting. I gate damage on enemyLifes being at least 0, start enemyDeath at -1 as a "not rolled yet" marker, and roll only while it is still negative. A roll of 0 is possible; what the branch after "enemyDeath > 0" does in that case still needs a look. The scene also has to change: StickMan needs a body so the laser can hit it, and Player needs a LaserCasting component. Player's "Enemy" destroy also needs a null guard. A test should check that a press with the laser on StickMan lowers enemyLifes and that the death countdown is rolled once and then counts down.